MainActivity still routes its work through a layer of small wrapper classes: a guards view model for pending navigation, a paywall launcher, a pending-IAP store, a Play billing connector and a product loader. It also reads the billing manager's last checkout source as a plain property and calls update-manager methods by older names. Those wrappers are being retired, and their APIs have moved onto the billing manager, the pending deeplink store and the in-app update manager. MainActivity needs to work directly against those owners so the app builds again and the IAP handoff, marketing deeplinks and in-app updates behave as before.

Today MainActivity injects GuardsViewModel, ProductLoader and PaywallLauncher, and calls the static helpers PlayBillingConnector and PendingIapStore. The IAP handoff path calls PlayBillingConnector.connect() and then waits up to 15 seconds on PlayBillingConnector.awaitProducts(priceId). It stores the price id and payment data through PendingIapStore.remember, off the main thread, and finally asks paywallLauncher to start the purchase. Marketing and notification deeplinks go through navigationState.setPendingNavigation. Refresh calls productLoader.refresh(). The update manager is driven through checkForUpdate and resumeUpdate. Checkout source reads use AndroidBillingManagerWithSubscription.lastCheckoutSource.analyticsName.

These wrappers mostly forwarded to AndroidBillingManagerWithSubscription, PendingDeeplinkStore and InAppUpdateManager. As those owners now carry the real API, the indirection only adds places where behaviour can drift. I'll drop the five imports and the three injected fields, and call the owners directly. I won't add a new facade inside the activity, because that would just recreate the layer that is going away.

On the handoff path, I connect only when the manager says it is not ready, using isReady() and reconnect(), so a live connection isn't torn down. I replace awaitProducts with a first() on the manager's uiProducts flow. It completes once any emitted list contains a product whose productId equals priceId, still inside withTimeoutOrNull(15.seconds). A null result therefore still logs "products_not_ready". One subtlety is that first() returns the whole list, not the matched product. I should check what the later code reads from products, so that it still finds the right entry.

The pending-IAP step changes meaning a little. Instead of remembering the whole payment data, I record a backend product code override keyed by priceId with data.productCode. It stays in withContext(Dispatchers.IO). I need to confirm nothing else read the other fields PendingIapStore kept, probably the trial flag. That flag now travels explicitly as isTrialCheckout = data.isTrial on the manager's launchPurchase. The "launched" log stays before the launch call.

The checkout source read becomes getLastCheckoutSource(). Its string form is screenName rather than analyticsName, in both LoginSourceTracker.setSource and the launch-result logging call. CheckoutSourceMapper.toAnalyticsFields now takes the getter's result. I should check that screenName gives the same values downstream analytics expect, or analytics dashboards will split. Pending navigation moves to pendingDeeplink.setPendingNavigation(key, source) at both call sites, and the store is already injected. Product refresh becomes AndroidBillingManagerWithSubscription.queryAllProductDetails(). The update calls become startUpdateFlow in onCreate and resumeImmediateUpdate in onResume, still guarded by the non-null activityLauncher. Other files need the matching API on the billing manager and stores. Koin modules probably still declare the removed classes, so those declarations have to go too.

Tests should pin down a few behaviours. The handoff should wait until the requested priceId appears in uiProducts, and log "products_not_ready" when it doesn't arrive within the timeout. It should not reconnect when billing is already ready. It should record the product code override before launching, and pass isTrial through. A marketing deeplink should leave the pending navigation in PendingDeeplinkStore with the expected key and source. Resuming the activity should resume the immediate update only when a launcher exists.